The bean that holds the file-store upload credentials returned by the sts/token call has a name, TradingCircle_CzdjPreviewBean, that says nothing about what it carries. Give it a name that reflects it being the STS token response, so readers of the view models and API interface can tell what postStsTokenSuccess delivers.

Right now TradingCircle_Salesnumber exposes postStsTokenSuccess as MutableLiveData of TradingCircle_CzdjPreviewBean. That type is the data class with accessKeyId, accessKeySecret and securityToken, which are the upload credentials that postStsToken in the TradingCircle_Transactionprocess interface returns. The name is unclear and does not match its role, so every place that observes the token has to look up the class to know what it is. I'll rename the class to TradingCircle_StsTokenBean and leave its fields and package as they are. That makes this a pure rename with no change in behaviour, which is better than adding a new type or an alias next to the old one.

Because the old name goes away, every reference has to move with it. That includes the import and LiveData type here, the same pair in TradingCircle_Modifymobilephonenumber and TradingCircle_WxlognBuyrentorderchild, and the return type of postStsToken. Activities or fragments that observe postStsTokenSuccess probably name the type too and still need a look. The main check is that the project compiles. Gson deserialisation should not change, since the field names stay the same.